The stage classes built on the shared MMI stage base use field names that are inconsistent and hard to read: `cmdId` next to `respCmdId`, a boolean called `isRelay`, and a callback holder called `notifier`. The key map codec also receives an opaque shared parameter, when what it needs is to know which side the agent earbud is on. The base class and the other stages are moving to clearer names and an explicit agent-side setting. The relay key map read stage must follow. It has to keep building, and its ids, parsing and reported results must not change.

Today the relay key map read stage sets several inherited fields in its constructor. The outer command is `cmdId = 0x0D01` with `respCmdId = 0x5D`. The inner command is `relayCmdId = 0x0A00` with `relayRespCmdId = 0x5B`. It also sets `isRelay = true`. When a response arrives, it ignores any id other than 0x0A00. It then either generates default gestures or parses the bytes from offset 8 onward. Both branches first call `KeyMapCodec.setParam(isRelay, sharedParam)`, report through `notifier.notifyGetKeyMap` as the partner, and finish by setting `completed` and `result = 0`.

The need comes from the base class. Its fields are being renamed: `commandId`, `respType`, `relayCommandId`, `relayRespType`, `relay`, `listener` and `resultCode`. The sibling stages (SetPeerKeyMapRelay, SetPeerKeyMap, SetNvkeyInfoRelay, GetLeAudioBisStateRelay) are moving to these names at the same time. After the rename, every reference here to the old names stops compiling, so this stage has to be updated along with the others. The codec's second argument also changes. The key map siblings now pass `StageConfig.agentIsRight` instead of `sharedParam`, which states directly that the codec is told which side the agent is on. This stage should pass the same value so all key map stages give the codec the same side information.

One could keep the old names as aliases or accessors in the base class so this file needs no change. That would leave two names for the same state in a hierarchy where subclasses write the fields directly. A stage could then set one name while the base reads the other. A straight rename across all stages avoids that, so I am making this a plain substitution with no behaviour change. The numeric ids and the parsing offsets stay exactly as they are.

A few details need care. The id check compares against the literal 0x0A00 rather than the field. It still has to agree with `relayCommandId`, and I am leaving the literal alone rather than changing the check. Some comments still mention `isRelay` and `relayCmdId`. They will read as stale after the rename and probably need rewording, though they do not affect behaviour. Other subclasses of the base and any code that reads `result` or `notifier` from outside the stages still need checking so nothing is missed.

A test should confirm the following. The stage still queues a wrapped packet with outer id 0x0D01 and inner id 0x0A00. A response with a different id leaves it incomplete. A valid response reaches `notifyGetKeyMap` with the partner id and `true`. `resultCode` ends at 0 with the packet marked Success. The codec also receives `relay = true` together with the configured agent-side flag in both the default-result branch and the parse branch.